Several test helper classes and test classes each keep their own copy of a small helper that builds the app's RetrofitService. Some test classes also carry an identical boss sign-in routine. These duplicates should live in the shared test support class, so a change to them is made only once.

Right now HomeTestData defines a public static api() that asks RetrofitHelper for a RetrofitService. BossSession and TailorJobsTest have the same method. PushReceiptTest, ScanBundleTest and PrintLabelsTest each hold a package-private api() plus a signInBoss that registers a boss through AccountManager.getRegister, waits, and then launches HomeActivity. Having many identical copies invites drift. The natural home for them is AppTestSupport, which already owns server, waitUntil, launch, grantRequested and idle.

I'll move api() and signInBoss into AppTestSupport as public statics. AppTestSupport then needs imports for RetrofitService, AccountManager, HomeActivity and assertTrue. Each caller drops its local copy and statically imports the shared one, so the call sites stay unchanged. In HomeTestData only the method goes, and the static import of AppTestSupport.api replaces it. Other callers of HomeTestData.api() or BossSession.api() in other test files probably exist and need a look, because they must switch to the shared helper. The whole test suite should compile and pass as before.